The document-type codes in YozoPreviewConvertMapping (word, sheet, slide, PDF/OFD, plain text) are public, so outside code can depend on them as if they were a supported API. They are only internal details of the preview conversion mapping. Visibility should be narrowed so that only the package can use them.

YozoPreviewConvertMapping is a final class that exposes five public static final int codes: WORD = 0, SHEET = 1, SLIDE = 2, PDF = 3 and TEXT = 4. They describe the document categories the mapping works with, and it is probably built around a private static INSTANCE. Making them public invites callers outside the package to hard-code these numbers. I would rather keep them internal so the mapping stays free to change. Dropping the public modifier makes them package-private. I keep them static final and leave their values unchanged, because code in the same package still needs them. Making them private would break those same-package users, so package-private is the right level.

Before this compiles, I need to search the project for any reference to these constants from another package. Each such caller has to move into the package or go through a method on the mapping instead. A test in the same package should check that the five values stay at 0 through 4 and that the conversion lookups still resolve.